Output read from a child process (for example sudo's messages) sometimes comes out with garbled characters. This happens when a multi-byte character, such as an accented letter, arrives split across two reads. The collected text should decode correctly no matter where the reads break. The stop flag set from another thread should also be reliably seen by the reading loop.

Right now HiloLectura's run loop reads raw bytes into a 2048-byte buffer. Each chunk is turned into a String on its own with new String(buffer, 0, len). In a multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves, and the halves go into sb as replacement characters. The fix is to wrap the stream once in a single InputStreamReader and read chars into a char buffer, then append those chars straight to sb. A decoder that lives for the whole stream keeps the partial bytes between reads. Like before, it uses the platform default charset.

Separately, `running` is written by stopReading() on another thread and polled in the loop. It should be volatile so the loop actually sees the change. A test should pin down output with multi-byte characters that span a buffer boundary, and confirm that the end-of-stream polling still stops after stopReading().